In the tools screen, picking an instrument type from the popup list also overwrites the shown tuning and the remembered tuning index with whatever tuning sits at that row. Choosing a type should change only the type label, leaving the selected tuning untouched.

The onItemClick handler serves both popup lists. It always sets positionCount to the clicked position and writes beans[position] into tunning_txt, then dismisses the popup, and only when type_t is 2 does it also set type_txt from typeBean. So a type pick clobbers the tuning label and the index that the field comment says is saved under "tuning". If typeBean has more rows than beans, it could probably even index past the end of beans. I move the tuning updates into an else branch so that type_t decides which list the position refers to, and each branch touches only its own state. The dismiss stays first and unchanged.

I am keeping the single shared listener rather than giving each popup its own. That is a larger rework, and the existing type_t flag already tells the two lists apart. I also tighten the positionCount comment to say it is a tuning row. A test should open the type popup, pick a row, and check that tunning_txt and positionCount keep their prior values. It should also check that picking a tuning still updates both.